In `WorldGenOres.addOreSpawn`, the parameters `minY` and `maxY` are copied into the local variables `minY_actual` and `maxY_actual`, which are never changed. This indirection makes the height logic harder to read. The method should use the parameters directly, and ore placement must stay exactly the same.

Right now `addOreSpawn` assigns `minY` to `minY_actual` and `maxY` to `maxY_actual` and never modifies either copy. Both are used only to compute `range` and to offset `y` inside the spawn loop. The suffix suggests the values are adjusted somewhere, perhaps clamped. They aren't, so a reader has to check that the copies are identical before trusting the comment that explains the range. I'll remove the copies and read `minY` and `maxY` directly. That is better than adding a clamp to justify the names, because that would change behaviour in a refactor.

The behaviour must not change. `range` is still `maxY - minY`. `y` is still `minY + random.nextInt(range)`, so `maxY` itself is never chosen. The call order on `random` for x, y and z is also unchanged, which means seeded worlds generate the same veins. The existing precondition still holds: `maxY` must be greater than `minY`. `spawnCount` appears unused in the lines I can see, but that is a separate question. A useful test would seed a `Random`, call the method, and assert that the vein positions match the positions produced before the change.